ParallelRangeDownload currently builds its own async/awaitAll block and creates each PackageRangeDownloader inline. The per-range child task of the parallel download phase should become a reusable unit, so the batch can go through the shared await-all helper. Each range must still be fetched on the IO dispatcher, counted into the shared progress state, and the chunks must still come back in range order.

Right now ParallelRangeDownload maps every ByteRange to a PackageRangeDownloader and runs async(Dispatchers.IO) { downloader.download() }, then calls awaitAll. It casts urlRef to Ref.ObjectRef<String> on the spot, which is why it carries an UNCHECKED_CAST suppression. I want that batch to delegate to awaitAllBlock, passing the ranges, the client, the refs, the lock, batchStart and onProgress. awaitAllBlock needs a per-item block to start for each range. So in this file, next to PackageRangeDownloader, I add a generic itemTaskBlock. It takes the gate (the OkHttpClient), the shared URL ref, the item, the completed-count ref, the lock, the processed-bytes ref, the last-report-time ref, totalBytes and onProgress. It returns a suspend CoroutineScope lambda that runs withContext(Dispatchers.IO) and calls download().

Because it is generic over T, G and R, the casts move here. The item goes to ByteRange, the gate to OkHttpClient, the ref to Ref.ObjectRef<String>, onProgress to the three-argument function, and the result to R. The UNCHECKED_CAST suppression moves here with them.

The caller's Dispatchers, async and awaitAll imports drop out, and this file gains CoroutineScope, Dispatchers and withContext. Whether awaitAllBlock keeps result order and the IO dispatch still needs a look. A test should check three things. The chunks come back in range order. Progress from batchStart still adds up across ranges. A server that ignores the range still raises the fallback exception.